When a replace-association request fails at the HTTP level, the screen gives the user no result. The progress indicator is never dismissed and no summary appears. A failed HTTP call should end the progress and show the association summary as a failure, so the user knows the replacement did not go through.

Right now parseReplaceAssociationResponse only does anything when the HTTP call succeeds. In that path it dismisses progress, stores deviceId and coolerId, and calls showAssociationSummary with the body's isSuccess value. The local record is saved only when the body also reports success. When the HTTP call itself fails, nothing runs: the progress stays up and the user never sees an outcome. Only exceptions reach the catch block, which logs through MyBugfender.

I'll add an else branch to the HTTP-success check that mirrors the success path. It dismisses progress, sets deviceId and coolerId so the summary has context, and calls showAssociationSummary(false). It does not save the local record, which keeps the rule that saving needs both successes. I'll update the method comment to say the summary is also shown as a failure in this case. A test should check that on an HTTP failure the progress is dismissed, the summary shows failure, and nothing is saved locally.